Nothing checks today that the AI detection and device profile screens keep showing the same content after the phone is turned. Rotation recreates a screen, and state that is not restored properly goes unnoticed. I want tests that turn the phone on each of these screens and confirm the text shown is unchanged.

The AI detection tests open screens through the shared driver, tapping tiles and cards and opening devices, and they check what each screen shows. None of them turns the phone. A rotation makes the system recreate the activity from its saved state, so a screen that does not restore its lists or its selected card would come back looking different. Once the driver can rotate the latest screen it opened and return the text shown beforehand, each test only needs to compare that with the screen text afterward. I put the comparison in a small turn helper that asserts with the activity's simple name as the message, so a failure names the screen. The helper returns the recreated activity.

That return value matters, because later steps find views on aiDetect and devices. Those fields have to be reassigned to the new instances, or the stale activities get used. The test walks the AI Detection tile, the pending, allowed and blocked cards, and the AIAttackDetectionActivity opened directly. Then it restarts paired and covers Device Profile and the device at position 2.